With night mode on and the Black theme colour chosen, the title bar almost vanishes into the night background, so the top of the screen loses its edge. The address field is also drawn in the theme colour through a tint, so on a coloured title bar it doesn't read as a text field. For every theme colour, the title bar should stand out from the night background, and the address field should look like a plain input box.

Utils picks the title bar colour from COLORS by day and NIGHT_COLORS at night. The night shade for Black is 0xff212121, which is probably very close to the dark background the night layout uses, so the bar merges with the page. The other night shades are saturated dark tones and likely separate well, but I should check all six, not just Black. My fix is to lighten Black's night entry to a mid grey, 0xff616161, and leave the night background alone. Other screens and the dialogs share that background, and changing it would spread the change much wider.

ChangeEditTextColor now only calls setBackgroundTintList(tint()). That paints the field's background in the theme colour, so on the title bar it has the same hue as everything around it. I'll give the EditText its own GradientDrawable instead. The fill is white by day and a dark grey at night. The theme colour goes only into a thin stroke, about 2dp, scaled by display density so it doesn't thin out on dense screens. This keeps the theme colour on the field without the field blending into the bar. Because the drawable is rebuilt on every call, it picks up the current night flag and theme colour each time, just as the tint did.

In SettingsTest I'll loop over all six theme colours while night mode is on. For each one I'll call setThemeColor and setStyle on title_layout, then assert that the luminance contrast between the bar and the night background is above 1.5. In the green theme test I'll cast the address background to GradientDrawable and assert that its fill colour differs from the theme colour. That fails if the field slips back to being painted in the theme colour.